The newer pregnancy health-record screen, HealthRecordPregnancyNewActivity, does not build. Its calls to the form item model, the weight/height picker dialog, the gestational-week picker, the date picker builder, the list dialog, the view model's archive save, and the emergency-contact, risk and other-info screens use argument names and nullability that no longer match what those APIs accept. Until it compiles, the record list has to keep opening the older pregnancy screen. The new screen should build and behave as intended, so that the record list can open it both for creating a record and for editing one.

The activity builds its form from ItemInfo entries, opens pickers for weight, height, dates, cycle length and gestational week, launches three sub-screens, and saves via mViewModel.modifyArchives. Almost every one of these calls names an argument that the target does not declare. The items use maxText, numType and canReset. The weight/height dialog gets weightValue and desc. HealNumPickDialog gets callBlock. EmergencyContactActivity.start gets isPregnancy, PregnantRiskActivity.start gets pregnantId and risk, and OtherInfoActivity.start gets info. The save call passes imageUpdate. The names these APIs take now are maxLength, decimals, showRight, values, context, listener, code, infoId, riskInfo, pregnancyInfo and isCreateNewFile. So the fix is mostly to switch to those names, keeping the values each call already passes.

I'm renaming at the call sites rather than adding the old names back as aliases. AddBabyActivity is being moved onto the same ItemInfo names (title, hint, maxLength, newValue, newValueId) and the same isCreateNewFile flag. Putting duplicate parameters back into shared models would leave two spellings for one field. The values stay exactly as they are: a limit of 20 for the name, 3 for height, decimals = 1 for pre-pregnancy weight, and the hospital row's showRight driven by canUpdateHospital == 1.

Three fixes are about types, not names. Both date-picker paths call builder.build().show(), but build() apparently returns a nullable dialog, so they become a safe call. If build() gives null, nothing opens, where before the code would not compile at all. In the dictionary list helper, list.map { it?.name } produces nullable strings, which ListDialog.setList probably won't accept. Mapping a missing name to an empty string keeps the list the same length as list, and that matters because the click handler indexes list[position]. Dropping nulls instead would shift positions and pick the wrong dictionary entry.

The pregnantPager lazy property needs an explicit type, PregnantBasicInformationAdapter. Its initializer registers onItemChildClickListener, and that listener calls pregnantPager.setNewValue and reads pregnantPager.data. That is probably a recursive type-inference cycle the compiler cannot resolve, and AddBabyActivity gets the same explicit type for the same reason. Declaring the type keeps the lazy creation and the attach-on-first-access behaviour as they are.

Once this activity compiles, MyRecordList can switch both of its launches to HealthRecordPregnancyNewActivity.start. One is the new-record path, which passes a PregnancyInfo carrying the current hospitalId and hospitalName when the first record's status is 0 or 4. The other is the item click. PregnancyInfo also gains a burdenString, read from the PHYSICAL_BURDEN dictionary, probably for display in one of these screens. I should still check the rest of the activity against the same APIs. The hunks cover most call sites, but anything else that uses ItemInfo or the dialogs needs the same treatment.

For tests, the first thing is that the project compiles. Beyond that, I want to confirm that the name, height and weight items keep their limits and one decimal place, and that the hospital row only offers a change when canUpdateHospital is 1. Picking weight or height should still write the value back through setNewValue. The gestational-week picker should still store "week,day" in newValueId. The risk screen should get riskInfo only when riskPregnants is non-empty. Saving should pass isCreateNewFile = true with the loaded record id and the current user id. A dictionary entry with no name should show as blank, and tapping it should still return the right entry.